When the REPL evaluates an expression whose value is a table, it prints only something like "table: 1a2b3c". That says nothing about what the table holds. Table results should be printed with their keys and values, nested tables included, so users can inspect data interactively. Self-referencing tables such as _G must still print without hanging.

Right now the REPL's result printer sends tables to serializeTable, and that method just returns v.toString(). Every table therefore prints as a type-and-address string. To show contents I need to walk the table with next from NIL until the key is nil and write each entry as key = value inside braces, separated by commas. Keys and values both go through the same recursion. Strings get the same quoting the printer already uses, with backslashes doubled, and other non-table values fall back to toString. The catch is cycles: _G contains itself under "_G", so naive recursion never ends. I'll carry a Set of the tables currently being written. If a table is already in the set, I print its plain toString instead of entering it, and I remove it once its braces close. Using a set of open tables rather than a set of everything already visited matters because a table shared in two sibling positions should still print fully both times.

The test should pin down a few things. A mixed table literal must print its array part and its hash part in the expected order, with strings quoted and the nested table expanded. Evaluating _G must finish and show "_G" = table: for the self-reference. A later plain expression, 6 * 7 giving 42, must still print, followed by the prompt.